The table screens still refer to callbacks and list helpers through project-local types (`functions.Function0/1/2`, `collections.ListOps`, `collections.Lists`). The rest of the order module is moving to the standard Kotlin runtime function interfaces and collection helpers. Until this file matches, the callback objects it receives and passes on no longer line up with what the other screens hand it, so the code breaks at compile time or at runtime. TableScreens should use the standard Kotlin function types and list helpers throughout, with no change to how tables, tabs, banners or the grid behave.

Today TableScreens types every lambda it handles as one of `functions.Function0`, `functions.Function1` or `functions.Function2`. That covers the `content` parameter of `ShowTableContent`, the remembered measure policy, the saveable-state factory, the `onClick` of `TableCard`, the time ticker, the banner click actions, the grid content and the `LaunchedEffect` body in the press helper. The salon tabs are built with `collections.ListOps.plus` over `collections.Lists.listOf`, and the result is held as an `ArrayList`.

The neighbouring classes are switching to `kotlin.jvm.functions.Function0/1/2/4` and `invoke`. These include `SelectAction`, which calls `TableCard` with a `Function0`, and also `FilterBlock`, `ProductListBlock` and `OrderComposables`. They drop the old interfaces, whose method names such as `f`, `h` and `d` are unclear. Once they do, `TableCard`'s signature no longer accepts what `SelectAction` passes. Every cast here from a remembered slot to the old type would also fail, either at compile time or as a ClassCastException when the slot holds one of the converted holder classes. I want this file to speak the same types as its callers and callees.

The smallest consistent move is to import `kotlin.jvm.functions.Function0`, `Function1` and `Function2` and use them in every signature and cast. For the tab list I'll use `CollectionsKt.plus(CollectionsKt.listOf(...), salons)`. I could keep a thin adapter that wraps the new types in the old ones. That would only add a conversion layer at each boundary and leave two function hierarchies alive, so a full switch is cleaner. I'm keeping the fully qualified prefixes like `runtime.`, `lazylist.` and `helpers.` unchanged, because only the function and collection types are in scope.

One subtle point is the tabs list. `CollectionsKt.plus` returns a `List`, not an `ArrayList`, so the local must be typed `List`. Whatever consumes it, probably `ProductListBlock`, must accept `List`. That class is changing its field, constructor and loop cast from `ArrayList` to `List` to match. I still need to confirm that every other place the tabs list flows into takes `List`. I should also keep the "Tümü" salon with id 0 prepended, so index 0 still means "all", and keep the `salons.size() > 1` guard exactly as it is.

The runtime casts are the real risk. `MainActions`, `TimeTicker`, `TableListCallback`, `PressCollector`, the measure-policy object and the saveable factory all get stored in slots and cast to `Function0`, `Function1` or `Function2`. Each of them must implement the matching `kotlin.jvm.functions` interface with `invoke`, or the cast will throw the first time the screen composes. I need to check each class, not just the ones already converted. The same applies to whatever `Banners.banner`, `LazyLayouts.LazyVerticalGrid`, `rememberSaveable`, `CompositionLocalProvider` and `LaunchedEffect` declare as their parameter types. Those declarations must expect the Kotlin types too.

For testing, the build itself catches signature mismatches. Beyond that, I want a UI or instrumentation check that composes the table screen with at least two salons and checks that the tabs render with "Tümü" first. Selecting a tab should filter the grid. Tapping a `TableCard`, both from the main grid and from the move-table dialog through `SelectAction`, should fire its callback. Both banners should respond to clicks, and the ticker should start once and update the shown times. A run with a single salon should confirm that no tabs appear.